Some comments name the wrong thing. They say the item and tag menus read their selection through dimBackground(), and the backup and import runnables mention path names the code does not use. AppLog also has a redundant logError wrapper that only calls error. Comments should describe the real code, and there should be one way to log errors.

In EasyNoteActivity, the comment in initItemMenu says each menu button reads actionMenu.dimBackground() at click time. The accessor that returns what setSelectedIndex stored is getSelectedIndex(), so I'm correcting that comment and the matching one in TagActivity. Anyone reading either comment today would look in the wrong place. The backup and import class docs also need fixing: they should name backupFilePath and tempImportDir instead of BACKUP_PATH and IMPORT_TEMP_PATH. I'm assuming those are the names those classes use now, and I'll confirm that in each file.

AppLog.logError only forwards to error, and its own doc says it is the same as error. I'm removing the alias rather than keeping both, because two names for one level invite drift. Both ad-failure callbacks in this activity call logError, so I'm switching them to AppLog.error. Before I delete it, I still need to search the whole project for other logError callers, because any I miss will break the build. The logged output stays the same, so the main check is that everything compiles. Nothing here changes behaviour, so a test has nothing new to pin down.